In the subscribe list, endless scrolling advances the page counter as soon as a load starts, even if that page never arrives. After a failed or interrupted load, the next scroll skips a page, so subscriptions go missing. The counter should only advance once a page actually loads.

Right now the endless-load callback, onLoadData, sets shouldClearData to false and calls requestSubscribeList with pageIndex++. The counter moves forward before any response comes back. If that request fails or returns nothing usable, the next scroll asks for the page after it, and the missing page is never fetched. A restart resets pageIndex to 1 and passes pageIndex++, so its first request is page 1 and the next endless load is page 2. That path is fine as it is, and I'll leave it alone.

The fix is for onLoadData to request the current pageIndex and for updateData to increment it only when shouldClearData is false, meaning an appended page actually arrived. Placing the increment in updateData ties it to success without touching the error path. I also need to update the field comment. I still need to check that updateData is only reached on a successful response, and whether it runs when list is null. A test should fail one endless load and then confirm the retry asks for the same page, and that a successful load advances the counter by one.